The add-task screen no longer compiles against the shared modules it depends on. The click reporter, the task converter's package, the date-time picker dialog and the member-selection screen have all changed their public entry points, and this activity still calls the old ones. Every other screen that uses these modules is being moved over at the same time. This screen needs to build again and behave exactly as it does now. That means the same analytics events, the same owner, partner and notifier pickers with their limits and preselections, and the same deadline picker.

Right now AddTaskActivity reports every click through DotClickReporter.onEvent. It imports TaskConverter from the module.task.comment.convert package. After building the deadline DateTimePickerDialog it calls setPickerType(Calendar.YEAR). It opens the member picker through SelectReceiverActivity.startSelect and startSelectWithSelected. None of these entry points match what the shared modules now expose, so the activity is out of step with its dependencies. Nothing in its own logic is wrong. The star toggle, the keyboardVisible bookkeeping, the parentId sub-task event and the request-code handling in onActivityResult are all fine as they are.

The fix is to retarget each call and leave behaviour alone. The reporter's entry point is now report, and every onEvent call moves to it with the same CodeTable and UsageEvents constants in the same order. That includes the double reports on finish, owner, partner, deadline and remind-time clicks. Other screens such as MessageSettingActivity and InputPhoneActivity make the same move. TrailActivity uses reportEvent instead. I should probably confirm whether both exist on DotClickReporter, but report is the one I need here. The TaskConverter import changes to the module.task.comment.converter package, and the buildUserList calls stay as they are.

The picker calls need more care than a rename. For owner selection (1001) and partner selection (1002) I move startSelect to launchByAdminRole. The argument list stays partyId, 1, then 1 or 500, 0, 49, the prebuilt user list and the request code. For notifiers (1003) I use launchByAdminRoleUnable, which still passes data2 as the preselected users, so the picker returns the full new set. The names suggest admin-role handling and a way to mark entries as not selectable. I still need to check that the parameter order and meanings match the old methods. The owner's 1..1 bound and the partner and notifier cap of 500 must survive, and the current notifiers must still come back preselected. If the semantics differ, a thin wrapper or an adjusted argument is better than a silent change in who can be picked.

On the deadline picker, setPickerType(Calendar.YEAR) becomes setSeparatorStyle(Calendar.YEAR). The dialog is still built with the "yyyy-MM-dd" pattern and the onDeadlineSelected callback, and it is still built only when deadlinePicker is null. The new method's name says less about what it does. I need to look at DateTimePickerDialog and confirm that passing Calendar.YEAR still limits the picker to a date without a time. Otherwise the deadline text handed to the reminder screen could change format.

I could keep deprecated shims with the old names in the shared modules. That would shrink this edit, but it would leave two names for each operation, and the rest of the project is already moving over. Updating the callers keeps everything consistent. Nothing else in this file needs to change. The keyboard hiding before each member picker, the TaskNavigator.openReminderTime call and the refreshTask flow stay the same.

A test should pin down a few things. Each click still emits exactly the event codes it did before, including UsageEvents.taskAddtaskSontaskFinishClick only when parentId is nonzero. The three selection requests still return under 1001, 1002 and 1003 and land in the right branches. The notifier picker opens with the current notifiers already chosen. Choosing a deadline still gives a yyyy-MM-dd string in the deadline field.